The eternal database exposes the favorite-frame DAO under the name getFaceStickerDao, and its backing field is called faceStickerDao. Both read as if they return face-sticker data, next to the real face-sticker favorite DAO. Rename the accessor so the name says it returns frame favorites.

Right now CocoEternalDatabase declares an abstract getFaceStickerDao that returns FavoriteFrameDao. CocoEternalDatabase_Impl backs it with a lazy field named faceStickerDao, built through DaoInitializer with index 5. The same class also has getFaceStickerFavoriteDao, which returns FaceStickerFavoriteTableDao, so the two names are easy to confuse. FrameRepository already calls getFaceStickerDao to get its frame favorites, which shows the name is misleading. I'll rename the abstract method and its override to getFavoriteFrameDao and the field to favoriteFrameDao. The DaoInitializer index stays at 5, so the same DAO is still built lazily.

The rename is purely a name change. The return type, the cast and the lazy behaviour stay the same. The eternalDaoLazy lambda in FrameRepository needs the new name. Other callers of getFaceStickerDao probably exist, and I still need to search the project for them, since any I miss will fail to compile. A test should check that getFavoriteFrameDao returns a FavoriteFrameDao that FrameRepository can cast to FrameFavoriteDaoImpl. It should also check that repeated calls return the same instance.